When the text of a content control that is mapped to custom XML changes, the new value is never written back to the custom XML part it is bound to. The part and the control then disagree. The text should be pushed to the mapped node so that the bound data matches what the document shows.

XmlMapping holds a StoreItemID and an XPath, and the document keeps its custom XML parts in a map keyed by store item id. There is a way to read mapped content into the document, but nothing sends an edited value the other way. I'll add a package-level updateMappedValue on XmlMapping that takes the control, the document and the new text. It looks up the part only when the id is non-null and the map contains it. It returns quietly if the part, its XML or the XPath is missing. It parses the XML, selects a single node, and sets the value only when that node is an element, then stores the serialized XML back with setXML.

I keep the XML untouched when nothing matches, rather than throwing, because a stale mapping should not break editing. Attribute and text nodes are left alone for now. The callers that fire this when a control's text changes still need wiring, probably in the content control code. Tests should check that an element node gets updated, and that the XML stays unchanged for an unknown store id, a null XPath, and an XPath that does not match.